GameScreen is cluttered with redundant local variables that only alias other values: copies of loop bounds and offsets, copies of the pressed key code, unused scroll temporaries, a renamed parameter copied into a local, and a conditional that reassigns a value the ternary just above it already computed. These make the input handling, panel drawing and menu actions harder to read and review, and some of the temporaries are never read at all. Clean these spots up so each value has one name and no dead assignments remain, with no change in game behaviour.

Several places in GameScreen introduce a local that does nothing but hold another variable's value. In the frame image loader, `l` copies `imageSize` and `s` copies `d` right before a loop that copies from `imageBuffer` into `sourcePixels`. In the key press and key release handlers, `code` is assigned from `key` and then used for `repeatKey`, `handleNavigation` and the `keyMatches` checks. In the scroll code, `cx`, `step`, `tgtY` and `cy` are declared after computing `nx` and `ny`. Of these, only `tgtY` is read, and only as the argument to `clampItemY`. The literal 400 in `step` is already written directly into `scrollAnimTime`. `showDialogIfNew` takes `index` and copies it into `item`, and in the select handler `id` mirrors `index` for the chain of equality tests, while one test in that chain already uses `index` directly. In both panel drawing branches, `boxY` is set by a ternary on `gameMode == 3`, and then an `if (gameMode == 3)` assigns the same expression again.

There is no functional bug here. The need is readability. Each alias forces a reader to confirm the two names still agree. In the select handler the mix of `index == 10` and `id == 5` suggests they could differ when they cannot. The dead scroll temporaries suggest a stepping value matters when it does not.

I'll replace every alias with its source, because each is assigned once and never reassigned. For `d` in the loader, I still need to check that `d` is not changed between `readFully` and the loop. It is only assigned inside the `readFully` argument and then passed to `encodePng(d)`, so using it in the loop index is identical. For `key`, the handlers assign `code` after `keysDown[key]` is already indexed, and nothing between writes `key`. For `showDialogIfNew`, I'll rename the parameter to `item` instead of renaming every use in the body. That keeps the body untouched, and the method is private static with positional callers, so no call site changes. For `boxY`, I'll keep the ternary and drop the repeated `if`. The ternary already yields the identical expression when `gameMode == 3` and 70 otherwise. Keeping the `if` and using a plain initializer would be just as correct but longer.

The one edge case worth checking is side effects. `fontHeight(0)` is evaluated twice today in mode 3 and will be evaluated once afterwards. It probably only reads font metrics, but I want a quick look to confirm it is a pure lookup before relying on that. The scroll temporaries have no side effects, since they are plain copies and a constant. The select handler's `index` parameter is not reassigned inside the `kind == 2 && state == 1` block before the checks. I'll make sure nothing in the 13 or 7 branches writes `index` before the later `index == 14` and `index == 9` tests, because with the alias gone a write there would now change which branches run.

Nothing outside this file needs updating. Every change is local to a method body or a private parameter name.

A test should pin down behaviour that stays the same. Frame images should decode byte-for-byte the same. Pressing and releasing keys should drive `repeatKey`, navigation and the `handleSelect` option indices 0, 1 and 2 as before. `boxY` should still come out as the font-derived value in mode 3 and 70 otherwise. Scroll clamping should still yield the same targets and a 400 animation time. The menu actions for indices 5, 7, 9, 10, 12, 13 and 14 should still fire under the same conditions.